Copying a basin model or a meteorologic model from its component manager immediately rewrites the project file, so the copy is listed there before the user has chosen to save. That is not what the user expects from an edit: the copy should only mark the project as modified and reach the project file through a normal save, so an unsaved session can still be discarded. The copy should otherwise behave as it does today: it appears in the manager's list and the rest of the window is told about it.

In Project, the copy paths for basins and mets end the same way. The new model is added to basins or mets, modelModified() is called, then saveProject() writes the project file, and finally notifyBasinChanged or notifyMetChanged announces the copy. The saveProject() call is what forces the write. modelModified() already flags the project as dirty, so dropping saveProject() from both methods is enough. The notification call stays, so the manager list and any listeners still see the new entry at once. I could instead add a save to other manager actions to make them all consistent, but that spreads the unwanted behaviour rather than removing it. A prompt or option around the save would also be more than the task asks for. Whether the copy's own component files get written somewhere in the copy path is a separate matter that I still need to check.

ManagerJobsTest has basinAndMetCopiesAreSavedInTheProjectFileAtOnce. It copies "Basin" and "Met" through the CM_Basin and CM_Meteorology managers, closes each manager, and then asserts that the project file text contains "Basin: Basin copy" and "Precipitation: Met copy". That assertion states exactly the behaviour being removed, so the test goes. The class Javadoc's list of covered jobs has to drop the sentence about copies listed in the project file at once.

One thing still needs a look: whether closing the manager window triggers a save on its own. If it does, the file would still change right after a copy, just later. If I add a replacement test, it should check three things after a copy. The copy appears in the manager list. The project reports itself modified. The project file does not yet list the copy until the project is saved.